In the voice settings screen, the comment and lambda parameter for the overlay bar subscription call the value from the local voice level preference "minimum sensitivity". That value is really the live input level. The wording should say so, so readers stop confusing it with the sensitivity threshold.

The subscription on VoiceEngineStore.getLocalVoiceLevelPref() adds 100 to each emitted value and passes it to voiceSensitivity.getConfig().setOverlayBarValue(). Its comment says "Minimum sensitivity uses the same +100 offset…", and the lambda parameter is named minSensitivity. The separate subscription on getSensitivityPref() is the one that moves the main bar, and its own comment talks about undoing the -100 offset. Someone reading the first block would think the overlay also shows a stored threshold. Judging by its name and by its use as an overlay beside the sensitivity bar, this stream probably reports the current microphone level. I still need to check that against VoiceEngineStore.

The fix is to rename the parameter to level and reword the comment around the live level, keeping the -60 → 40 example. The behavior stays the same: the same +100 offset and the same setOverlayBarValue call. Renaming the store accessor would be broader and would reach beyond this file, so I leave it alone. Because nothing changes at runtime, there is nothing new for a test to pin down. At most, an existing test could confirm that a level of -60 still puts the overlay at 40.